The plains toggle listener still uses the old names for the fragment's colors view model and its plains slot. Those fields are being renamed across the colour-choice code. The listener must keep flipping the same "true"/"false" string the colour fragments read, and the code must still compile.

Today onClick reads deckColorChoiceFragment6.plainsChosen with Boolean.parseBoolean. It then writes the inverse through the fragment's viewModelColors4 into the model's plainsChosen slot, using j. Null or any text other than "true" counts as false, so it writes "true". If the model is null, it calls h.j.b.d_2.j("viewModelColors4") and throws null. The fragment field is being renamed to colorsViewModel, and the plains slot to valueSlotE. Colors43Observer now passes fragment.colorsViewModel.valueSlotE as the first argument to ChoiceColorsFragment, so I point this listener at those same names. That probably keeps the toggle writing the value that observer reads.

This is only a rename. The parse-and-invert logic, the null check, and the "viewModelColors4" text in the error call all stay as they are. The sibling listeners change in the same sweep. A test should tap with plainsChosen set to "true", "TRUE", null and other text. It should check that the slot gets "false", "false", "true" and "true". With no model set, the tap should still throw a NullPointerException.